When several show-loading events arrive in a row, every earlier loading dialog stays on screen with nothing pointing to it, so hiding the loader only closes the newest one and the rest stay stuck. Only one loading dialog should ever be visible at a time.

Right now `showLoading` builds a fresh `AlertDialog` with `TransparentBackgroundDialogStyle` and the `dialog_loading` layout on every call. The comment in the `SHOW_LOADING` branch admits that the previous dialog is left without a reference. The tracked reference probably gets overwritten with the new dialog, so `dismissLoading` can only close the latest one. The older dialogs stay showing, block the screen and probably leak their windows.

The simplest fix is to call the existing `dismissLoading()` at the top of `showLoading`, before the new dialog is built. I could instead reuse a dialog that is already showing and just swap its message. But the view is inflated fresh on each call, so reuse would mean reworking how the text view is found. I still need to check two things. First, `dismissLoading` must be a no-op when no dialog exists or it is already dismissed. Second, any cancel callback must not misfire when a dialog is dismissed this way. I also need to update the comment to say the previous dialog is dismissed first. A test should send two `SHOW_LOADING` events and then one dismiss, and assert that no loading dialog is left showing.